Saving a framed picture can destroy an earlier one. Each save draws a random name from frames_0 to frames_9999 in the Frames folder. When that name is already taken, the older image is deleted and overwritten. Users who save often will silently lose pictures.

A failed save is also a problem. If the file cannot be written, the image is still registered with the media store and the share screen opens on nothing. The progress dialog can also stay up.

Wanted: a save never replaces an existing image. A save that cannot be written registers nothing, shares nothing, and closes its progress dialog.

Both save paths handle collisions the same way: `saveFrameImage` in the activity and the `ScreenshotSaver` runnable. After drawing a random number, if the file exists they delete it and create it again, so an earlier image is lost. Write errors are caught and ignored. The code then still inserts a media-store row with `image/jpeg` for a PNG, sets `outputUri`, and goes on to sharing. The screenshot stream is also never closed.

I will keep the random starting point. On a collision, each path steps forward with `++` until it reaches a free name. I prefer this to drawing another random number: it always ends, even when every name from 0 to 9999 is taken, and the result is predictable enough to test. Names past 9999 become possible, and I will update the doc comment to say so.

On a failed write, `ScreenshotSaver` returns before the insert. It also dismisses `progressDialog` and resets the save button and its label to the unselected colour. `saveFrameImage` returns null without registering. I also want `mime_type` to be `image/png` and the stream closed after compress. `currentSticker` becomes an instance field, so the test has to read `a.currentSticker` instead of the static.

The first test fills Frames with one-byte files from frames_0 to frames_9999, so every draw collides. After a save, each of those files must still be one byte long. The shared URI must be frames_10001: the opened image probably takes 10000 through `saveFrameImage`, and the screenshot takes the next free number. The second test creates a plain file where the Frames directory would go, so the write fails. After a save it checks three things: no activity was started, the content resolver recorded no insert, and the progress dialog is not showing.